The inner view holder in SenseAdapter is called EffectViewHolder. That name suggests it belongs to some effects list, not to the sense list this adapter shows, so readers are misled. The holder's name should match its adapter so the code is easier to follow and search. Nothing the adapter does should change.

SenseAdapter defines a public inner class, EffectViewHolder. It holds a titleView looked up by the resource id 2131231488 and registers itself as the item's click listener. onCreateViewHolder inflates layout 2131427437 and wraps it in this holder. onBindViewHolder casts the generic holder back to EffectViewHolder and sets the title from items[position]. The naming problem is that "Effect" has nothing to do with a sense adapter, probably a leftover from copying another adapter. I will rename the class and its constructor to SenseViewHolder, and update the cast and the constructor call to match.

The numeric resource ids and the click handling stay as they are. This is a rename, not a restructuring, and keeping it minimal avoids any change in behaviour. The class is public, so any outside reference to SenseAdapter.EffectViewHolder would also need updating. The project search still needs a look for that. A test only needs to confirm that binding still sets the title text and that the cast does not fail.